The billing helper and the notification code are hard to read because several names don't match what they hold. The consume callback's token is called `s`. The acknowledge request builds something named `consumeParams`. `requestProductsData` takes an argument with the unclear name `inidbrs` when it is really a semicolon-separated SKU list. The purchase query callback keeps a redundant copy of its list. The notification helpers call the launch intent "roulette" and pass a bare `0` as the priority. I want these cleaned up so each name says what it is. Billing and notification behaviour must stay exactly as it is.

Today `onConsumeResponse` receives the purchase token as `s`. In `onQueryPurchasesResponse`, the callback copies `purchases` into `finalPurchases` only so the `Runnable` passed to `CoreHelper.runOnGLThread` can capture it. The acknowledge path builds `AcknowledgePurchaseParams` into a variable named `consumeParams`, which invites confusion with the real consume path. `requestProductsData(String inidbrs)` splits its argument on ";" into `skuList`, and its doc comment already calls the entries SKUs. None of this is a bug, but each name misleads the reader.

I'm renaming rather than restructuring. The parameter becomes `purchaseToken`, the acknowledge variable becomes `acknowledgeParams`, and the SKU argument becomes `skus`. I'm dropping `finalPurchases` and letting the `Runnable` capture `purchases` directly. That needs Java 8 effectively-final capture, so I have to confirm the module's source level allows it and that `purchases` is never reassigned in that callback. The renamed parameters could also shadow fields. I still need to check that the consume listener body doesn't refer to a field called `purchaseToken`, and that there is no field called `skus` near `requestProductsData`. `requestProductsData` is public and static and may be called from native or script code, but parameter names don't affect its signature, so callers are unaffected.

The same tidy-up applies elsewhere. In the notification builders of `ExtDelegate`, `pendingIntentRoulette` becomes `contentIntent`, and `setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`, which is the same value spelled out. In `AppActivity`, the unused `delegate` local goes, but `new ExtDelegate()` is still called so any constructor side effects stay. Behaviour should be unchanged, so the main check is a clean build. A useful test pins the documented split of `requestProductsData`: "a;b;" must still yield [a, b].